The SearchMachineResultActivity component refers to its dependencies through short, unclear type and method names, such as `a_2`, `d`, `c.a` and `MembersInjectors.a()`. These names do not match the public Gson, javax.inject, Dagger and RxErrorHandler APIs that the rest of the app builds against. As a result the class is hard to read and does not line up with the library types it is meant to wire together. It should refer to the real library types and methods, and its dependency graph, scoping and null-checking behaviour should stay exactly as they are. The sibling components need the same treatment.

The component has a Builder that takes a `SearchMachineResultModule` and an `AppComponent`. It has an `initialize` step that fills every provider field, and a set of small adapter classes that pull the repository manager, gson, Application, rxErrorHandler, imageLoader and appManager out of `AppComponent`. Every provider field is declared as `a_2<...>`, and the members-injector field as `dagger.a_2<SearchMachineResultActivity>`. Each scoped factory is wrapped in `dagger.internal.a_2.a(...)`, `MembersInjectors.a()` is passed as the first argument to the model and presenter factories, and every null check goes through `c.a(...)`. The gson type is `com.google.gson.d` and the error handler is `me.jessyan.rxerrorhandler.a.a_2`.

The trouble is that these names are unclear and do not match the APIs the project depends on. Their intended meaning is clear from how they are used, though. The `a_2<T>` types that the adapters implement with a `get()` method are `javax.inject.Provider`. The wrapper that makes one shared instance per component is `DoubleCheck.provider`. `c.a`, whether it takes one argument or an argument plus the "Cannot return null from a non-@Nullable component method" message, is `Preconditions.checkNotNull`. The no-op injector handed to the factories is `MembersInjectors.noOp()`, and `dagger.a_2<Activity>` is `MembersInjector`. `d` is `Gson`, and the error handler type is `RxErrorHandler`.

I want a pure renaming. The same simple name `a_2` means four different things in this file: the provider interface, the members-injector interface, the caching helper in `dagger.internal`, and the error handler type in `me.jessyan.rxerrorhandler.a`. I have to resolve each occurrence by its package and how it is used, not by a blanket replace. I am deliberately not touching the wiring. The comments in `initialize` say that the model is fed only from the AppComponent adapters, that the contract Model must come after `searchMachineResultModelProvider`, and that the presenter is wired last and shares the Application provider with the model. That order and sharing stay as they are. I could drop the caching wrapper, or write my own Provider adapters, but either would change the component's scoping semantics, and this change shouldn't do that.

On the imports, I need `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am importing `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, which is probably the right package for the version in use, but I still need to check it against the dependency. `MembersInjectors` keeps its import; only the method name changes. The parts of the file I'm not editing here, such as the `inject` method, `build()` and the remaining adapter bodies, still need a look for leftover old names.

The same pattern appears in DaggerSearchMachineComponent, DaggerLoginStepSecondComponent and DaggerRecommendedMachineComponent, and they should get the identical mapping so that the components stay consistent. The factories these components call, such as `SearchMachineResultModel_Factory.create` and `SearchMachineResultPresenter_Factory.create`, also need checking to make sure their parameter types are `MembersInjector` and `Provider`. If they are not, they need the same treatment, or the calls will not type-check.

A test should build the component with a stub `AppComponent` and a module, then inject a `SearchMachineResultActivity` and confirm that it receives a presenter. It should check that the scoped providers return the same instance on repeated `get()` calls, which pins down that the caching survived. It should also check that the builder rejects a null module or a null AppComponent with a NullPointerException. Finally, an adapter whose `AppComponent` method returns null should throw with the "Cannot return null from a non-@Nullable component method" message.